The chat client library is driven through a class called `k`, with calls like `k.a().a(...)` and nested types `k.b_2` and `k.c_2`. Callers such as UserFragment can't tell what these calls do. Opening the chat page, registering a chat listener and setting a message filter should each be separate, readable calls. The open-mode and serving-status values should have descriptive type names, so app code and tests are easier to read and maintain.

Today UserFragment opens customer service through the singleton `k.a()`. It calls `a(getActivity(), bundle)` to start ClientChatActivity and `a(this)` to register itself as the chat activity listener. Its serving-status callback takes a `k.c_2`. The overloaded `a` method does very different things depending on argument type. The product button listener also passes a message handler through `a` yet again. `getInstance()` already exists on ClientAgent but builds a `k`. So the public names are the whole problem.

I'll put the two enums, `ClientOpenMode` and `ClientServingStatus`, inside ClientAgent. I'll keep the constant names and order unchanged, since ConnectResponseHandler indexes `values()` by the server's numeric status and callers store `ordinal()` in the bundle. Reordering would silently break both. I'm splitting the overloads into `startChat`, `setChatActivityListener` and `setMessageFilter`. Keeping `a` as a deprecated alias would just leave the ambiguity in place. `startChat` clears `chatListener` and `messageFilter` before starting the activity, so callers must keep registering the listener after starting the chat, as UserFragment does.

The OnChatActivityListener signature changes, which means ProductActivity, UserFragment and any other implementers have to switch to `ClientAgent.ClientServingStatus`. The switch on status in UserFragment keeps working because the constant names are the same. Tests should confirm three things: after a click, `ClientAgent.getInstance().chatListener` is the registering activity; `ClientAgent.init` authenticates as before; and `startChat` launches ClientChatActivity.